The password-change screen sends its request to a full endpoint address hard-coded in the activity. Other screens hard-code their own addresses, with differing hosts and schemes. Endpoint addresses should live in one shared place, so that moving the backend or changing a path means editing one spot instead of hunting through every activity.

Right now ChangepwdActivity builds its token, old_pwd and new_pwd params and passes a literal address ending in user_app/xgh_user/update_pwd straight to Post. The same pattern repeats across the app's activities, and the hosts and schemes already disagree between screens, which is exactly what drifts when every caller carries its own copy. I'm moving the endpoints into a shared Url class under Utils and referencing a constant from each call site, here UPDATA_PSW, instead of adding a per-activity base-URL field. That keeps one source of truth.

Only the address argument changes. The params and the TextHttpResponseHandler callbacks stay as they are, plus an import of Url. I need to make sure UPDATA_PSW resolves to the update_pwd path and not the update_pwd_sms one used for the forgot-password code, since the names are close. A test should check that the password change still posts to update_pwd with the same three params.